The dock reader transport is part of the SDK's public surface, though it is an internal detail. Consumers can see it and depend on it, which makes later changes to the card-reader transport layer breaking. It should be hidden from SDK users. The dock factory must also keep compiling against the reworked base transport's constructor.

Right now `DockReaderTransport` is a public interface extending `ReaderTransport`. Its factory builds a `DockReaderTransportImpl` that wraps a `ReaderTransportImpl`, using `Dispatchers.IO`, `TransportType.Dock`, and read/write lambdas that delegate to `usbManager.read(device)` and `usbManager.write(device, bytes)`. Nothing outside the SDK needs to name the dock transport, so I'm marking the interface `internal`, alongside `ReaderTransportUtilImpl`. Because the factory is nested in the interface, it gets the same narrower visibility. Any public API that exposes `DockReaderTransport` in a signature probably needs checking, since it would no longer compile.

`ReaderTransportImpl` is being reworked in parallel. `MultiReaderTransportImpl` now uses an `events` property typed `Flow<CroneCommand>` instead of `getEvents()`. The constructor parameters are now `ioDispatcher`, `type`, `readData` and `writeData`, and this call site uses named arguments, so I'm renaming them here. The values passed stay the same, so behaviour doesn't change. A test should check that a transport created by the factory reports `TransportType.Dock` and routes reads and writes through `UsbManager` for the given device.